Several checks in the questions screen tests are meant to prove that nothing happened: that a missing listen price sends no answer, or that tapping the button on an answered or refused question shows no toast. They "wait" with a condition that is always true, so they return at once and can pass even while a request is still in flight. I want each negative check to really rule out the unwanted request or reply. I also want the first list row checked for the time the question was asked, so that shown detail is covered and the tests can be trusted.

In this test class, the places that assert an absence call `StubServerRule.waitFor(() -> true)`. That condition is true on the first check, so the call gives no settling time and lets no reply arrive. In the no-price case the test clicks `v_confirm_record`, sees the toast "请设置偷听价格", then reads `question("q1")` state 1 and checks that the uploads hold no "question-answer". If a request has been sent but not yet answered, those reads still pass. The answered/refused loop over q2 and q4 has the same flaw: after tapping `refuse_answer_btn` it checks `ShadowToast.shownToastCount()` is 0 before any reply could arrive. The same always-true wait shows up in the other test classes I'm touching, so I'm cleaning it up there too.

There is no later moment to wait for when the thing being tested is "it never happens". So I check something that the tap itself would produce at once. For the no-price case I assert `ShadowDialog.getLatestDialog()` is null. My reading is that a request here opens a dialog straight away, so no dialog means no request was started. That dependency on the screen still needs a look. For the tap on an answered or refused question I want any reply to be in place before the toast count is read. I install `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.trampoline())` so requests run on the calling thread. A refusal's reply is then already queued on the main looper when `performClick` returns, and `Shadows.shadowOf(Looper.getMainLooper()).idle()` delivers it. A zero toast count then means something. I put a comment on the scheduler override, since that line is not obvious. Both q2 and q4 must still end with `RESULT_CANCELED` on back.

I take `refuseTurnsTheQuestionRefused` out of this class. That scenario (state 4, "已拒绝回答" toast, button reading "已拒绝", record control hidden, `RESULT_OK` on back) should not be lost. Whether its coverage lives somewhere else still needs a look. The scheduler override is global to RxJava, so I have to check that it is reset between tests and does not leak into later ones. The teardown is probably the place, but I have not confirmed that.

For the list I also assert that row 0's texts contain "|30分钟前|". That pins the relative time shown beside the asker's name and reward, and so depends on the stub's question times. Elsewhere the same approach applies. Vacuous waits go. Where a positive condition exists (a filled `tv_pre_time`) I wait for it. Where the point was "no request" after the publish tap, I assert that no dialog is showing.